The key listener on the browse screen's filter grid no longer matches the grid row class after that class was consolidated into one package. The listener imports the row type from an old location and reads its items through a field that no longer exists. The "down" key consume logic should keep working against the unified row.

This listener imports GridRow from app.widgets. On key code 20 ("down") it also reads browseViews.filterRow.data.items.size(). It uses that count to build page-sized chunks of positions from 1 to the item count, and it returns true when the selected position plus one falls in that computed set, which stops focus from leaving the last row. GridRow now lives in app.grid, and other callers read and write its contents through adapter.items, getItems() and setItems(). The old import and the data field no longer resolve, so this file has to follow the same move.

I am only changing the import and the field path. The chunking arithmetic and the pageSize comparison stay the same, so behaviour should be unchanged. Switching to getItems().size() would also work, but it probably builds a copy. Reading adapter.items matches what FocusPromptRunnable and VodBrowseFragment2 already do. A test should check that "down" is consumed only when the selected position plus one is in that set. It should also cover the single-placeholder case.